The tutorial list fragment still imports RecyclerView and LinearLayoutManager from the old android.support.v7 widget package. It also pulls Constant and CustomProgress from com.telsanix.main packages where they no longer resolve. The project is moving to AndroidX, and this fragment should compile again against the new dependencies.

Right now the fragment builds its tutorial list with android.support.v7.widget.RecyclerView and LinearLayoutManager. Once the support library is gone, those imports fail. I want the androidx.recyclerview.widget equivalents, which keep the same class names and API, so the bodies that use them should not need edits. Other files in the migration, such as another fragment and a UI class, get the same RecyclerView swap, so the move stays consistent across the codebase. Some of them probably still use android.support.annotation for now, and that needs a look later.

The fragment also references Constant and the CustomProgress custom view. Those now live under com.obdato.jianpu.constant and com.obdato.jianpu.ui.customview, so I point the imports there instead of duplicating the classes back. I still need to check that the relocated versions expose the same members this fragment uses, and that the layout XML references the androidx RecyclerView tag. A clean build, and opening the tutorial list to see it scroll and show the progress dialog, is the check that matters.